BookSetAdapter still extends the old BookListAdapter and decides tablet versus phone through AppConfig, while the rest of the list and dialog code has moved to ChannelAdapter and a single screen check. Book sets should render through the same channel adapter as other lists, with tablet and phone layouts decided the same way everywhere. That way a book set looks and responds to the screen like the rest of the app.

Right now BookSetAdapter subclasses BookListAdapter and sets isTablet and isPhone from AppConfig.isTablet() and AppConfig.isPhone(). It imports BookSetClickListener from the viewholder package as a top-level type. ChannelAdapter and BookGridAdapter are moving to DeviceUtil.isPad() and to ChannelAdapter as the base. So BookSetAdapter is the one left on the older path. The fix is to extend ChannelAdapter and take both flags from DeviceUtil. It's tempting to keep two separate queries, but I'll derive isPhone as the negation of isPad(). That way the two flags can never both be true or both be false. AppConfig's versions might not have held that guarantee; that's worth checking. BookSetClickListener should be imported as the type nested in ChannelPackageCoverHolder.

The super call passes a long argument list, ending with 5, -1, two empty strings and false. I need to confirm ChannelAdapter has a constructor matching it. I also need to confirm setHeaderCallback exists there and accepts the nested listener. One thing to keep in mind: isPad() reads smallestScreenWidthDp, which stays the same when the device rotates. The flags are captured once in the constructor, so that is fine. A test should check that isTablet and isPhone are opposites on a device just under the pad threshold and on one at or above it.